ToggleContent and the other composable lambda holders still type their callbacks as the unclear s2.a_2. The rest of the UI code and the screen functions need to work with Kotlin's standard no-argument function type. Callbacks should use that standard type everywhere so that callers and callees agree.

Right now ToggleContent keeps its content callback in a field typed s2.a_2. Its constructor takes that type too, and so does the local copy inside the invoke body before it dispatches on kind. The sibling holders have the same pattern: ActionButtonLambda, ItemRecomposer, ScreenUpdater, ButtonRowLambda, ActionLabelLambda, ForwardingLambda and ProcessDispatcher. ButtonRowLambda and ActionLabelLambda also cast stored objects to s2.a_2 before passing them into screen functions such as showItemGroup and showItemCard. I want one callback type used consistently, kotlin.jvm.functions.Function0, so these holders line up with the composables they forward to.

In ToggleContent only three spots change: the field, the constructor parameter and the local variable. The field order, the other parameters and the switch on kind stay the same. The sibling classes change in the same way, including their casts. Other call sites that still pass or expect s2.a_2 need a look. A compile of the UI module should confirm that every constructor call and every forwarded call agrees on the type.